In the forgot-password and login screens, the private method that sets up the title bar is called cancelHttpHandler. It has nothing to do with cancelling HTTP requests. The name misleads anyone reading onCreate, and it hints at cleanup that never happens. The method should be named after what it actually does.

In ForgetPasswordActivity, onCreate calls a private cancelHttpHandler() right after setContentView. That method finds tv_title and back_image, sets the title text to "找回密码", and carries on with title-bar setup. It doesn't touch any HTTP handler. LoginActivity has the same mislabeled method doing the same title-bar work. The name was probably copied from somewhere else and never fixed. I'm renaming it to initTitleBar so it reads alongside initViews and initListeners.

This is a pure rename, with no change in behavior. The body and the call order in onCreate stay the same. I considered folding the code into initViews, but that would mix title-bar setup with the rest of the view setup, so I'm only renaming. The method is private, so the only callers are the onCreate in each of these activities, and I'll update both classes together. A quick grep for other cancelHttpHandler references is worthwhile in case BaseActivity or another screen uses the name for real cancellation. No new test is needed beyond checking that each screen still shows its title and back button.